When the app runs against the replacement server named by the weather.server property, its logged events never show up there. The reporter drops them because the app names no BigQuery project. Tests need these events to reach that server so they can check the analytics upload end to end, including resending a failed upload.

Today Analytics.init keeps the application context and calls app.analytics.Analytics.init. It sets nothing about BigQuery. The app has no BigQuery project ID, so the reporter drops every event it is handed. The new tests under ServerRunner point the app at a replacement server through the weather.server property, which ServerRunner sets before the app is created. They expect rows under projects/replacement/datasets/events/tables/t_event. So the reporter needs a project ID whenever that server is in use.

I'll check System.getProperty(ServerUrlInterceptor.PROPERTY) inside init and, only when it is set, pass in DefaultBigQueryOptions with getProjectId overridden to return "replacement". Gating on the property leaves real builds unchanged, with events still dropped as before. It also avoids inventing a project for production. ServerUrlInterceptor probably does the URL rewrite that sends the BigQuery request to the server, and that still needs a look. The tests should pin down that one event arrives as a row with its category fields. They should also check that an event logged while the server is down goes out together with the next event once the server is back.